The entity code is hard to follow because many names say the wrong thing. The public field that holds a projectile's draw anchor is called `animFrame`. A method that is called under "explosion damage" is named as if it only alerts. The hit-scan code calls a direction `part` and its hit margins `width2` and `leftRight`. Locals are named `nextId`, `nextSymbol`, `type2`, `color2`, `texId`, `rc` and `flag`. Every name should say what the value is, so that the combat, animation and drawing code can be read and changed safely. Behaviour must not change, and tests should use the clearer field name.

The entity class runs animation stepping, wall-piece spawning, hit-scan weapons, explosions and drawing. Many of its names are wrong or empty. The worst is the public `animFrame` field. Its comment says it is the draw anchor for projectiles. It is set to 3, 33, 10, 6 or 17 and then passed as the anchor argument to `drawFrame`. It never indexes an animation. A combat test already checks it against `Graphics.HCENTER | Graphics.BOTTOM`, which shows what it really holds. So the field becomes `anchor`, and the test assertion is updated to match.

The same mismatch runs through the locals. `nextDir` is taken from `animIndex % 4`, the current facing, and is used to pick an idle or rest sequence. `nextId` is always a sprite frame index after the mirror offset is removed, so it becomes `frameId`. That covers the update step, the reset path and `getTargetSlot`, which also held this value in `targetType`. In `getTargetSlot` the first parameter indexes `animSequences`, so it is a sequence and not an id. The value read from offset 7 goes into the third slot, and callers read that slot as `z`, so `width2` there becomes `targetZ`. In the wall code, `nextSymbol` is an x edge rounded down to a multiple of 3, and the pieces spawn at that x. In the hit-scan method, `targetSlot[3]` is a direction: it is stored into `pushDir` and switched on as 0 to 3. `width2` and `leftRight` are the horizontal margin and its compressed vertical twin. In the shot setup, `texId`, `rc` and `flag` are really the anchor, the flip and the projectile type.

`alertNearby` is the only method being renamed. It calls `markNearbyAlerted` and is only called under the "explosion damage" comment. Its loop probably applies damage in a radius, which is why I'm renaming it `damageNearby`. I'll read the rest of the body to confirm that, and check for any other callers. In the static `drawSprite`, the `sequence` parameter is compared against twice the sprite count and used in `9 * sequence` offsets. That makes it a frame, so it becomes `frame`.

I'm renaming in place and not adding comments or wrapper accessors. Comments would leave the misleading names at every use, and an accessor would add indirection to a tiny public-field class for no gain. Keeping a deprecated alias field would be worse, because two fields could drift apart. Every rename is local to one method, except the `anchor` field and `damageNearby`.

The main edge case is shadowing. `anchor` now collides in name with the `drawSprite` parameter. That method is static, so it cannot touch the instance field and nothing changes. I still need to check that no instance method has a local or parameter named `anchor` that would quietly hide the field. The same goes for `dir` in the hit-scan method and `frameId` inside `getTargetSlot`: each must not already exist in that scope. Every `animFrame` reference elsewhere in the project has to move as well, including the combat test and probably any level or test helper that sets it.

No test should see any difference in behaviour. The existing combat test is the right anchor for that. It fires an upward shot, checks that the flash's `anchor` is `HCENTER | BOTTOM`, that an impact exists, and that the friend's health drops by `Entity.weaponDamage[2]`. If that test and the rest of the suite pass unchanged apart from the field name, the refactor has kept behaviour intact. A quick check that wall pieces still spawn on multiples of 3 would add cover for the `edgeX` and `firstPieceX` paths.